The test harness does not start each test the way a device starts the app. Game state held in static fields, such as whether sound is muted, the sound pan and whether the weapon is ready, carries over from one test to the next. A test that mutes the sound leaves the following test muted. Permissions and the cleared Parse state are set only after the app is already running. The screen dump also lists only text, so tests cannot see which menu buttons are on screen. Each test should start a clean, freshly installed app, and the dump should name the visible buttons.

Today `Host.start` calls `resetParse`, clears `GameScreen.instance`, sets the Android ID, grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`, installs the media info provider and builds `AndroidLauncher`. By the time `start` runs, Robolectric has already created the Application and run its `onCreate`. So Parse is reset after the app may already have initialised it, and the permissions arrive after the app starts, not at install time. On a real device both would be in place before any app code runs.

The better place for this is the Application itself. I'll add a test subclass of `ShooterApplication` whose `onCreate` calls `Host.resetParse()` and grants the two manifest permissions before calling `super.onCreate()`. That matches a new process whose permissions were granted at install. Robolectric still has to be told to use this subclass, and I need to check where the tests pick their application class. `Host.start` then drops the permission grant and the `resetParse` call, and the `android.Manifest` import goes with them. I prefer this to keeping the grant in `start` and moving it earlier, because nothing in `start` runs before the Application exists.

The statics on `GameScreen` are a separate leak. They live in the JVM, not in the Application, so a new Application does not reset them. `start` already clears `instance`. It should also put back what a new process would have: `silenced` false, `soundPan` equal to `soundPanStep`, and `weaponReady` true. I am only resetting the fields I know a test can change this way. Other statics may need the same treatment later.

For the dump, `screen()` collects text labels and text fields only. Menu buttons are `ScalableSpriteActor`s that show a region of the sprite sheet. I'll add a static helper on `Host` that scans `GameScreen.spriteSheet.getRegions()` and returns the name of the region whose U, V and U2 match the sprite. It returns null when nothing matches. In `labels`, a visible `ScalableSpriteActor` is printed as `<region>`, but only if it has listeners. That keeps decorative sprites out and lists only things that can be pressed. Since the list now holds more than labels, its header changes from "labels:" to "shows:". Any existing assertion that looks for "labels:" will break and needs a search. The match compares floats exactly, which is fine because the sprites take their UVs straight from the atlas regions.

Tests should check the main menu at start: the four buttons by region name at their hit points, the sound button showing "soundonbutton", music playing at volume 1, and the dump listing the buttons in order. A press test should show the selected region only while the pointer is on the button, and a release off the button should open nothing. A sound-toggle test mutes and then unmutes, checking `silenced`, `soundPan`, the music volume and the sound button's region. If that test runs before the others, the reset in `start` is what keeps them from inheriting a muted game.